VerticalSwipeRefreshLayout has no usable public constructor. Its only constructor is protected and passes a null context, so the view cannot be declared in an XML layout or created in code with a real Context. It should work wherever a normal SwipeRefreshLayout does.

Right now VerticalSwipeRefreshLayout has only a protected no-argument constructor that calls super(null). The layout inflater builds views through a constructor taking a Context and an AttributeSet, so inflating this class from XML probably fails. Code outside the package or subclass also can't create one with a real Context. A view with a null context is broken anyway. The fix is to add the two standard public constructors, one taking a Context and one taking a Context plus an AttributeSet. Each just delegates to the matching SwipeRefreshLayout constructor, so attribute handling stays with the parent.

I'm not adding a three-argument defStyle variant, because SwipeRefreshLayout probably doesn't offer one to delegate to. I'm leaving the protected constructor alone, since I haven't checked who might call it. Context and AttributeSet need imports. A test should inflate the view from XML and construct it from code, then check that the vertical-scroll behavior in the class body still holds.